The Patreon backers sheet and its sibling selection sheets call unclear short helper names like x3() and B0() for dismissing and getting the host activity. That makes the code hard to read and review. They should use the standard, descriptive fragment calls instead, with no change in behaviour.

PatreonBackersDialog parses the remote backers string into a JSONArray and adds one item per entry. On any exception it calls x3(). When an item is picked, it shows a toast through B0() and then calls x3() again. The comment above the parsing also names x3(), so it has to change with the code. From how they are used, x3() closes the sheet and B0() returns the host activity, which suggests dismiss() and getActivity(). I keep the same semantics: items added before a failure stay in the list, and an empty array still gives an empty list.

I could add a local wrapper with a clear name. But the sibling sheets are moving to the plain fragment calls, and I want every sheet to read the same way. Those sheets also need their other short names replaced the same way, for example L3 with show and Q0 or Y0 with getParentFragmentManager. A test should check that a parse failure dismisses the sheet, and that picking an item toasts its text and then dismisses.